The activities that register ActivityInjectionListener (sync auth, tracker debug, and the recent and shelf widget config screens) are not getting injected when they start. Its onContextAvailable does not match the androidx OnContextAvailableListener callback. Each activity should come up with its injector taken and `injected` set.

ActivityInjectionListener declares onContextAvailable with a ComponentActivity parameter and marks it @Override. As far as I know, androidx's OnContextAvailableListener passes a plain Context. So this method either fails to compile or never overrides the callback, and no BaseActivity subclass has its injector pulled from generatedComponent(). I could keep the ComponentActivity overload and add a Context bridge that casts and forwards. But the switch decides by classId, not by what is passed in, so there is nothing to cast for. I'll change the parameter to Context and swap the ComponentActivity import for android.content.Context. I still need to check that nothing in the body relies on the argument being a ComponentActivity.

A Robolectric test should build and create each of SyncAuthActivity, TrackerDebugActivity, RecentWidgetConfigActivity and ShelfWidgetConfigActivity and assert `injected`. The switch still sends any id other than 0, 1 or 2 to its default branch, which treats the owner as ShelfWidgetConfigActivity. A second test should pin the mismatch path: a listener built with id 1 on a SyncAuthActivity throws ClassCastException.